The message submit form registers its reply receiver every time the user sends a message. Repeated submissions on the same screen stack up registrations, so a reply can probably be handled more than once. The receiver should be registered once for the form's lifetime.

Right now the submit handler works out `type`, with 2 as one case. It then calls `registerReceiver()` right before building the `ConsultRequest` from `Get_message()` and `type`. So every tap on submit adds another registration. If the user sends more than once without leaving the fragment, several receivers are likely listening, which probably means duplicate handling of one reply, and possibly leaks if unregistration only happens once. The fix is to call `registerReceiver()` once during setup. That is where the focus listener and the 120-character `InputFormat.monitorWordSum` are wired, so it runs before any request can go out, and I can drop the call from the submit path.

I am not adding a guard flag inside the submit path, because a one-time registration at setup is simpler. I still need to check that `registerReceiver()` has a matching unregister in the fragment's teardown, and that the setup method runs only once per view. A test should submit twice and check that only one receiver is active and a reply is handled once.